On the NC page for code "48", tapping the system panel button when the model data carries a system type the page doesn't recognise (here "11") should leave the user on the model view. It should not break or blank the screen. That path needs to behave predictably and be covered by a test.

The test opens page "1"/"48" with model data built from NcViews.model("11") and a username. It then clicks garvador_system_panel and expects getOneSurfaceView() to still be shown. The nearby NC49 test uses model "10", which is probably a handled type, so "11" is meant to fall outside whatever branch picks a panel. I still need to read the click handler on the 48 page to see what it does today when no branch matches. It may swap the view out, hide the surface view, or fail on a missing panel. The likely fix is an explicit fallback that makes the button do nothing for unknown types. Defaulting to some arbitrary panel would be the wrong move.

The test only needs to check that the model surface is still visible after the click. That covers both a crash and a hidden view. It should not assert anything about which panel would have opened, because no panel is supposed to open. Other handled types should keep their current behaviour, and the existing tests for those pages should still pass.